MagicIndicator can only host a CommonNavigator, which draws a row of titles. Some screens use an IndicatorNavigator, a view that draws its own indicator, and they cannot place it inside MagicIndicator today. MagicIndicator should accept such a navigator and show it in place of the title row.

Right now MagicIndicator exposes a `navigator` property typed as CommonNavigator. Its setter stores the value and adds it as a full-size child, and `currentIndex` selects a title. Nothing lets me hand it an IndicatorNavigator. I don't want to widen `navigator` to a common supertype, because `currentIndex` and the existing callers probably rely on CommonNavigator behaviour. A separate overload that takes an IndicatorNavigator keeps those paths untouched.

The overload first sets `navigator` to null so the title navigator no longer drives selection. It then calls `removeAllViews()`, since the setter only adds views and may not remove the old child. After that it adds the indicator view with MATCH_PARENT in both directions and calls `onAttachToMagicIndicator()`. IndicatorNavigator is cast to View. That cast assumes every implementation is a View, so I should check this holds. I also need to look at how `currentIndex` behaves once `navigator` is null. A test should check that a single child is left, that it is the given view, and that the attach hook fires once.